ModuleAdapter inflates its spacer and empty-view layouts from hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong layout whenever resource IDs get renumbered. The adapter should refer to these layouts by their symbolic resource names.

In onCreateViewHolder, ModuleAdapter inflates the spacer for view type 100 from the literal 2131427475 and casts the result to LinearLayout for SpacerViewHolder. Every other view type goes to the default branch, which inflates 2131427373 into an EmptyViewHolder. Nothing ties these integers to a layout, so a reader can't tell which file is meant. Any regeneration of the R class can also shift them onto an unrelated layout. If that happens, the LinearLayout cast fails at runtime, or the empty view is the wrong one. The fix is to use R.layout.module_spacer and R.layout.empty_view.

The same empty_view literal appears in RankingAdapter and GameRoomAdapter, and similar literals appear elsewhere, so I'm applying the same swap across those files. Files that lack it need the app's R import added. In this file I still need to confirm that R resolves. The module_spacer root probably is a LinearLayout, but I should check that before relying on the cast. A quick test should inflate the adapter with viewType 100 and with another viewType, and check that the holder types come out right.